Video diagnostic records in CdnDiagnostics can be lost. A report sends the whole pending video list, and records keep arriving while the request is in flight. When the request succeeds, the list is replaced with an empty one, so any record added in the meantime disappears without ever being sent. Access to the list and the reported flag is also not coordinated between the caller's thread and the callback thread. Every video record should be reported exactly once, including those that arrive during a send.

Today the "video" case creates videoList if needed, appends the record and calls reportVideo. reportVideo sets videoReported before the request, so records that arrive while the request is running are appended but do not start a second request. The request body puts videoList itself into the JSON. On success the callback clears the flag and assigns a fresh JSONArray, which throws away everything appended after the send began. On failure it only clears the flag, so the old entries go out again with the next record. Nothing is synchronized, and the callbacks probably run on a different thread from the callers.

I'll keep the flag-based design and make reportVideo synchronized on the instance. It records sentCount and copies that many entries into a separate array for the request, so later appends do not change the payload. On success, inside synchronized (CdnDiagnostics.this), the callback keeps only the entries from sentCount onward. This works because entries are only ever appended and the list is not replaced while a request is in flight. Simply not clearing the list would resend everything, and swapping in a new list before sending would lose the old entries on failure. The append in the "video" case moves into the same lock. The failure path only needs the flag cleared under the lock.

Edge cases: one record arrives mid-flight and then the send succeeds, so exactly that record should remain. A failure keeps everything for the next send. After a success, leftover records wait until the next record triggers reportVideo, which matches the current behaviour. A test should stub the request, add records during it, and check both the payload and what remains afterwards.